The rapid location socket reports itself as open during a reconnect even when the connection has not actually been established. Its certificate host check also reads the socket before the connection finishes. The open state should reflect a real, completed connection, and the host check should run on an established socket.

Right now the `reconnect` override calls `super.reconnect()` and then sets `isOpened = true` and calls `onSocketOpened(true)` on its own. That signals an open socket whether or not the handshake succeeded. There is an `onOpen(handshake)` callback as well, which is probably where opening should be reported. I still need to confirm that it sets `isOpened` and notifies. If it does, the extra signal in `reconnect` is at best a duplicate and at worst a false positive. So I drop those two lines and let the real open callback own that state.

The initial connect uses `connect()`, which returns immediately. The code right after it casts `mWebSocketClient?.socket` to `SSLSocket` and verifies the host, so that check can see a socket that is not connected yet. Switching to `connectBlocking()` makes the check wait until the attempt finishes. The caller's thread now blocks, so I need to check that this runs off the main thread. A test should pin down that a failed reconnect never sets `isOpened`, and that the hostname check runs only after the connection attempt completes.